The Encoder helper carries clutter: a static `counter` field that nothing uses, and throwaway locals that only hold a value before it is returned or assigned. This is part of a wider unused-code sweep. It should read cleaner while `xorString` and the gzip decoding return exactly what they return today.

In Encoder, `counter` is declared static but nothing here reads or writes it, so it is dead weight. I still want a quick project search to confirm no other class touches it before I drop it. `xorString` copies the result of `xorByte` into a local `tmp` and then into `rawData[i]`. The gzip decoder builds a `String` in `out` only to return it. I'm folding each of these into the assignment or the return itself. I am not restructuring the methods or changing `keyIndex` handling, because this pass is cosmetic, like the matching cleanups elsewhere.

Behavior has to stay identical. `xorByte` is still called once per byte, in the same order, so `keyIndex` advances exactly as before. The decoder still decodes as UTF-8 and still closes the stream in `finally`. A test should check that `xorString` gives the same output for a fixed input and starting `keyIndex`, and that decoding a known gzip payload returns the same string.